In the navigation line view, the description and name fields can stay hidden after a row is reused. Once one element has an empty manoeuvre or a null name, later elements with real text never show it. Each bind should show or hide these fields to match the current element.

Right now the binding code for descriptionView only sets visibility to GONE when the manoeuvre text built by TalnolorTextUtils.getTextWithImages is empty. It never sets the view visible again. A missing manoeuvre leaves both the text and the visibility untouched, so stale text from an earlier element can stay on screen. nameView has the same one-way problem: it goes GONE when element.name is null and is never restored. With recycled rows this state carries over from one element to the next.

The fix is to reset state at the start of every bind. I clear the description text and hide it by default. Then, inside the manoeuvre branch, I call setVisible with a check on non-empty text, and for the name I call setVisible on element.name != null. I use setVisible rather than adding an else branch for each view, which keeps it to one line per view. I still need to check that setVisible maps false to GONE and not INVISIBLE. A test should bind an element with an empty or missing manoeuvre and a null name, then rebind the same view with real values and assert that both fields are visible and show the new text.